ChapterActivity calls RxJava operators, schedulers and the pull-to-refresh layout through short, opaque names such as `.c(...)`, `.p { }`, `s(false)` and `e(true)`. It also calls repository methods by names that the rest of the project is dropping, so it no longer lines up with the surrounding code. Nobody can read or safely maintain the chapter loading and refresh flow this way. The screen should use the libraries' public named APIs and the repositories' current method names, and it must keep exactly the same loading, refresh and dialog behaviour.

Today ChapterActivity builds its chapter stream from the selected class. It turns that into a Flowable with a BUFFER strategy, then calls `.c(io.reactivex.w0.b.b())`, `.p { ... }`, `.a(io.reactivex.q0.d.a.a())`, `.e { ... }` and `.b(onNext, onError)`. From how they are used, these are subscribeOn with the io scheduler, flatMap into the chapter repository, observeOn the Android main thread, doOnError and subscribe. The refresh layout gets the same treatment. `s(false)` and `h(true)` toggle load-more and refresh, two `a(...)` overloads set the header and the refresh listener, and `e(Boolean)` finishes the refresh. TaskRequestMapper implements a type called `o` and returns `z`, which by their shape are RxJava's Function and Observable. None of this can be read as it stands, and the names may not match the library APIs the rest of the project is moving to.

The other screens in this change show where things are heading. They import `com.scwang.smart.refresh...` in place of `com.scwang.smartrefresh...`. They call `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader` and `setOnRefreshListener`. They use `io.reactivex.functions.Consumer` and the real `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also call `UserClassRepository.getCurrentClass()` instead of `getSelectedClass()`. This file has to match, or it will stop building once the repository and library names settle. I'm using fully qualified scheduler names inline, as the existing lines already do, to keep each edit narrow. I'm importing only Function and Observable because TaskRequestMapper needs them.

I'm mapping each call one to one and not restructuring the flows. I could fold getData and refreshData into one shared pipeline, since they differ only in the repository call and the terminal handling. But this change is meant to give the calls readable names and keep behaviour, and merging them would blur that. So getData still calls `hideLoading()` only in doOnError and hands the rest to the shared onNext and onError. refreshData still calls `finishRefresh(false)` in doOnError and `finishRefresh(true)` on each emission. The chapter call in getData becomes `getChapterList` in place of `fetchChapters`. That name probably has to line up with whatever ChapterRepository now exposes, and I still need to check it there. refreshData keeps `getRemoteChapterList`.

Some things need care. The inner repository streams still use subscribeOn io. The outer flatMap still comes before observeOn, so chapter results arrive on the main thread where the refresh layout is touched. Each class emitted by getCurrentClass still starts its own chapter request through flatMap, and the same goes for the dialog path through TaskRequestMapper. In the refresh listener lambda the parameter name doesn't matter, but the call has to resolve to the refresh listener overload and not the load-more one. Kotlin SAM conversion should pick setOnRefreshListener without trouble because it has only one overload.

Beyond this file, UserClassRepository and ChapterRepository need the renamed methods. SmartRefreshHeaders.createHeader must return a header type that fits the new `setRefreshHeader`. The layout XML probably has to point at the new SmartRefreshLayout class if the package moved. The other activities and fragments get the same mechanical pass.

A test should check that a refresh which gets a chapter response calls `finishRefresh(true)`, and that a failing one calls `finishRefresh(false)` and hides the loading view. It should check that showDialog calls the deficiency endpoint with `subjectCode` set to "subject.czsx" and the class's classId. It should also confirm that load-more stays off and refresh stays on once the screen is set up. Most important, the project has to compile against the named APIs.